Exposure import fails on a fresh database where the import year-base property (SPK_rc_y2BaseWhenImport) has never been set. The user is told to check the property. An unset property should behave like the value 10 that the settings page shows as the default.

Right now RdexExposureImport reads SPK_rc_y2BaseWhenImport with the two-argument getProperty. If nothing is stored, that probably gives null. BcNumberUtil.parseInteger then throws, and the catch turns this into a message asking the user to check the property. So a brand-new database cannot import until someone saves the settings page. The page already shows 10 as the default, so the import should agree with it and read a missing property as "10". The cleanest way is the getProperty overload that takes a default value, which is better than special-casing null after the read. A non-numeric stored value should still go through the catch and its message, so the comment needs to say that now only non-numeric values do.

The ImptImportMainProcessTest setup writes "30" for this property, and that masks the problem. I'll remove that write and its RdexConstants import, so the test runs the import against an unset property, like a new database, and shows it succeeds using the default 10.